The way nav types are turned into strings and back has been reworked around their action names, and FlowToUpdateNav no longer lines up with it. The landing screen also fails to build because it passes `flowType` where the class expects `navType`. FlowToUpdateNav should write, read and print its nav type by action name, so the type survives a parcel round trip and logs stay readable.

FlowToUpdateNav writes its nav type with `EnumConverters.toName`, reads it back with `EnumConverters.fromName` and prints it in `toString` with `EnumConverters.toDisplayName`. The converter helpers are moving to action-name naming, so I will switch the write to `getActionName`, the read to `fromActionName` and `toString` to `getActionNameOrNull`. The `toString` choice probably tolerates a nav type that cannot be mapped, so printing never fails. The write and the read must use the same pair, or an unparcelled object ends up with the wrong or a null nav type. Field order in the parcel stays the same: the group id, then the presence int before each nullable field, with the Boolean values written as 1 or 0, and the nav type string last. I will not touch that.

Other things need to change with this. In LandingFragment the call `FlowToUpdateNav(contentId, flowType = 2)` becomes `navType = 2`, and `LandingOptions` becomes `LandingScreen` there. Other callers of the old converter names still need a look. A test should write an instance to a Parcel and read it back for each nav type, with buttonInfo, contentIsLive and isPlanSelectorFlow both null and set, and check that the result is equal. It should also check the `navType=` part of `toString`.